The add-by-hand screen looks up its views through `R.id_2` instead of the standard `R.id`. The same lookups in the other remote-matching activities have the same problem, so they fail against the app's resources. Every view lookup should point at the normal generated ids so the screens build and bind their views correctly.

Right now `AddByHandActivity` finds `bt_loss_auto`, the current and total number text views, the title view, the rotate image and the long-click text through `R.id_2`. That class name is unclear. The ids themselves, such as `tv_current_number` and `title_add_remote`, are ordinary layout ids, and Android's generated class for them is `R.id`. I don't see why anything should go through `R.id_2`. It is probably the cause of the lookups failing. The sibling activities (`AddRemoteActivity`, `SweepTryA2Activity`, `FanTryA2Activity`, `AirTryA2Activity`) use the same pattern, so I'll fix them all together.

The fix is to switch every reference to `R.id.<name>` and keep the names unchanged. I won't rename anything or add aliases. The `switch` cases in the onClick handlers need the same change, and they still need constant ids to compile. I should grep the project for any remaining `id_2` use. To check it, build the project, then open each screen and confirm the number counters, title and buttons are non-null and respond to taps.